The web service method that returns the training offers (OfertaFormativa) for a course quietly returns an empty list whenever the rule lookup fails for any reason other than an unsupported language. Callers cannot tell a real failure from "no offers". Any unsuccessful lookup should come back to the caller as a fault that carries the underlying error.

Right now the method calls getOfertaFormativa on CSEILRules and returns the result when isSuccess() is true. If the exception message contains "isSupportedLanguage", it throws a friendlier "not supported by SIGES" message, and the catch wraps that in a WSException. Every other failure falls out of the try block to a trailing return of a new empty ArrayList. So a database or rule error looks to the client like a course with no offers. The fix is an else branch that throws result.getException(). The existing catch wraps it in WSException, just as it does the language case. With that, every path inside the try either returns or throws, so the trailing empty-list return is dead and goes away, along with the now-unused ArrayList import.

I keep the language special case because its message is friendlier than the raw rule exception. One edge case still needs a look: if getException() can ever be null on failure, the contains check would already fail with a NullPointerException before reaching my branch. Tests should check that a non-language rule failure gives a WSException wrapping the rule's exception rather than an empty list, and that the language message and success results are unchanged.